The Robolectric screen tests for the caregiver area (daily level, night patrol, care records, tasks and others) all lean on a helper that lives inside the caregiver UI package. That helper mixes several jobs: login, starting screens, following to the next screen, finding rows and reading texts. Other tests in the app cannot use it cleanly, and each test repeats the Robolectric wiring, with some keeping their own private copies of tap and cell logic. The screen-driving helpers should be shared app-wide, and login should sit with the stub backend. Each test's behaviour must stay exactly as it is.

Today DailyLevelTest pulls controller, next, row, start and texts statically from CareScreens in the caregiver package. It calls CareScreens.login in its @Before and CareScreens.destroyAll in its @After. It builds its first screen with start(Robolectric.buildActivity(DailyLevelActivity.class)). The sibling tests follow the same pattern. CaregiverRecordTest goes further and carries its own private cells and tap helpers, a hand-written loop over HomeFragment's homeTabRecy to find "更多", plus NumberPicker and dialog plumbing. So screen-driving code is split between a package-local helper and copies made test by test.

I want one shared helper at the app root, Screens, next to StubBackend. It will hold controller, next, row, start, destroyAll and the text readers. Login moves into StubBackend, because logging in sets up backend state and does not drive a screen. I could have grown CareScreens instead, but its package placement is the very reason non-caregiver tests can't reach it naturally. A root-level class matches where StubBackend already lives.

I'm changing start to take the activity class and an optional Intent, so callers stop importing Robolectric. DailyLevelTest passes null, and MoreTabActivity in the record test passes the captured intent. I'm renaming texts to shownTexts so the name says these are the texts of the rows currently laid out. That is different from StubBackend.visibleTexts, which the record test also imports, and the two must not be confused. The home-tab lookup becomes tapHome, and the category tap becomes tapCategory, returning a boolean as the old private tap did, so assertTrue(tapCategory(...)) still holds. Other helpers such as pick, tab and text appear in the sibling tests' imports too.

Every test that used CareScreens has to move at once: DailyLevelTest, NightBeatTest, CaregiverRecordTest, the task test, and probably others. The old class is probably deleted. Any leftover reference would fail to compile, so I'll search the test tree for it. In each file I drop the unused imports, including Robolectric and the ones left from the private helpers. The @After still has to tear down every started controller. Otherwise the pause and resume of a shared activity between tests could leak state.

No assertion should change. In DailyLevelTest the expected lists stay as they are: "待登记", "待登记" at first, then "异常", "待登记" after the resume, an empty list with the placeholder on tab 1, and only "王建国" on tab 2. The toast "提交完成" stays too. If these tests still pass after the move, they show that shownTexts, start, next and controller behave the same as the old helpers did for what these tests check.